After one pull-to-refresh on the open-interface screen, later data updates keep acting like refreshes, so the rows are not redrawn and toggled checkboxes do not snap back. A pending timeout can also still fire after the activity is destroyed. Updates should behave normally after a refresh finishes, and no timeout work should run once the screen is gone.

When data arrives, the code checks isRefresh. If it is set, it calls mPullRefreshListView.onRefreshComplete(). Otherwise it calls mAdapter.notifyDataSetChanged(), so the rows are redrawn from unchanged data. Nothing in this branch clears isRefresh. After the first pull-to-refresh, every later update probably stays on the refresh path and never notifies the adapter. I clear the flag inside that branch, right before completing the refresh. That keeps the reset next to the code that uses the flag, and I don't need to hunt for other places that set it. An edge case to check is a second pull started before the first response arrives. That probably still works because the flag is set again when a pull starts, but it needs a look.

timeOutRunnable is posted on mHandler and is never removed in onDestroy. It can run against a finished activity, after the receiver is unregistered. I remove its callbacks in onDestroy before calling super. A test should cover two things. First, a refresh followed by a normal update should call notifyDataSetChanged. Second, destroying the activity while a timeout is pending should not run the timeout.